On the featured/cached list, both branches load the same thing: the featured branch and the normal branch each call MessageService's fetchTopicThemes with the same page and classify id. The featured view should load the hot messages from their own cache, and the normal view should load the classify's speaks. Right now the two modes can't be told apart.

Today doNetDataLoadingTask in FeaturedCachePresenter branches on featured, but both branches call MessageService.fetchTopicThemes(getPageIndex(), classifyId). The flag has no effect. The import block also lists MessageService twice, which looks like a leftover from an earlier substitution. The same collapse probably exists in SmallClassifyPresenter2 and SmallClassifyPresenter3. They need the same fix, and their comments should name two different processors.

I'll point the featured branch at the hot-message processor, CacheSpeakMessageProcessor.loadPage, which keeps its data in its own table. The normal branch will call MessageService.fetchClassifySpeaks, so it loads classify speaks and not topic themes. Both calls keep the same page index and classifyId. SpeakMessageProcessor's save path should write through that processor's saveCacheMessage so the hot cache gets filled. A test should check that a topic sent to tag 5 appears as a speak row after fetchClassifySpeaks("0", "5"). A featured theme should be found in both theme caches.